The loops in the enemy drop class that walk the drop list are hard to read. Every one of them uses the same opaque pair of names for the list enumerator and the current item. Long expressions such as the hit-box and drift calculations turn into walls of that name, and it is not obvious that the variable is a drop. The same naming appears in the explosion, enemy bullet and floating shape classes. I want each loop to use plain names that say what is being iterated, with no change to game behaviour. That makes the collision and removal logic easier to review and maintain.

Every method in c_EnemyDrop that touches m_dropList follows the same pattern. It takes an enumerator from p_ObjectEnumerator, loops while p_HasNext, and pulls each item with p_NextObject into a local. Today those locals are called closure_enum and closure_it. The pattern appears in p_Clear, in the bullet-hit method that takes bulX and bulY, in the player pickup check, in p_Update2 and in p_Draw. The name closure_it says nothing about the item, and in the bullet-hit and update loops it is repeated a dozen times per block. The real logic gets buried: the bounding box built from m_img width and height, the m_beenShot and m_totalHits counters, the m_dropType wrap, and the vertical drift toward playerY.

I plan to rename closure_enum to enumerator and closure_it to drop throughout this class. The sibling classes get the same treatment with their own item names: explosion in c_Explosion, bullet in c_EnemyBullet, and shape in c_FloatyShapes. The convention then reads the same across the project. I considered a generic name like item or it, which would be one mechanical replacement everywhere. A name that matches the element type reads better in expressions like drop.m_x+drop.m_img.p_Width(), so I prefer it. I also considered restructuring the loops, for example collecting items to remove and deleting them afterwards. That would change behaviour, though, and this is meant to be a readability pass only, so the loop shape stays exactly as it is.

The risk in a rename like this is a collision or a missed occurrence. Before renaming I still need to check that no method already declares a local, parameter or field reference named drop or enumerator. A new declaration with the same name inside the loop would not compile, and I want to be sure nothing relies on the old identifiers. The bullet-hit method has a local totalHits alongside the field m_totalHits. The new name does not interact with either, but I want every former closure_it there to become drop, including the ones passed to m_explosionList.p_Create5 in both the large and small explosion branches. One stray occurrence would be a compile error, which is easy to catch. Accidentally picking up a different variable would be worse.

The loops remove from the list while enumerating it in several places. That happens in p_Clear, after the third hit, past nine total hits, on player pickup, and when a drop leaves the screen. This pass leaves those calls and their order untouched. Whether the enumerator copes with removal mid-iteration is a separate question and still needs a look on its own.

Nothing else has to change for this class, since all the names are local to method bodies. The other classes with the same pattern get consistent renames so the codebase does not end up half converted. Methods I have not gone through yet probably use the same pattern and still need to be checked.

A test should pin down that behaviour is identical. It should check the following:
- Three hits advance m_dropType and wrap it from 4 back to 0, and the hit method reports the type and position.
- More than nine total hits remove the drop and report removeBullet as -1.
- A drop inside the player box is removed and its type returned.
- p_Update2 counts dropsMissed for drops past the left edge or above the top.

A clean compile plus these checks is enough to show the rename changed nothing.